Clean up the leftover warnings in DosyaIcerigi's FontIslemleri. It assigns the boolean result of each FontIslemleri.fontDegeriAta call to a local sonuc that is overwritten and never read. This clutters the code and triggers unused-value warnings. Behaviour must stay exactly the same.

Right now FontIslemleri() in DosyaIcerigi calls FontIslemleri.fontDegeriAta four times, once each for txtDosyaBaslik, txtDosyaIcerigi, txtDosyaYoluText and txtDosyaYolu. Every call stores its boolean in sonuc. Each store overwrites the previous one, and nothing reads the variable afterwards. So the result is thrown away, and the local only produces "assigned but never used" warnings. The simplest fix is to keep the four calls and drop the variable, so each call becomes a plain statement. That keeps every side effect and the order of the calls.

I could start checking the return value, but nothing here says what a false result should do. That would change behaviour, so it is out of scope. The same kind of dead-store cleanup is going in elsewhere: unused height locals, an unused error string, and the delete result in AnaEkran. There is no new logic to test. A quick check that all four text views still get the font is enough.